The Robolectric job tests reach their shared setup through two different base classes. Device tests borrow a base from the plug (slot) package, and account tests use one from the user package. Every job test should extend one app-wide base, so device and account tests get the same setup from a neutral place.

Today Switches6JobsTest extends SwitchJobs, which lives in device.slot. So does every other device job test: the plug, the power strip, the voice assistant, the mini pad, the six-series screen and the wall switches. The feedback, register and password tests extend AccountJobs in the user package instead. Because of this a switch test depends on the plug package for its scaffolding. Setup is also split across two classes that probably overlap. The cleaner home is one base in the root wifiapp package, AppJobs, which both kinds of test can extend with no cross-package oddity. A SwitchJobs base that extends AccountJobs would keep the odd package placement, so I am not doing that.

For this file the work is the import and the superclass. The test body stays as it is, so AppJobs must provide whatever it calls from SwitchJobs. That still needs a check against the old base. Every other test extending SwitchJobs or AccountJobs moves too, and the old bases can go once nothing refers to them. Each test should still run and pass with its assertions unchanged.